Search result rows of the code search type all compare as equal to one another, whatever their contents. Any two rows of the same class are treated as the same row, so collections that rely on equality drop or merge results that actually differ. Two rows should be equal only when they hold the same values for project name, file name, snippet, file location, project path, repository path, SCM adapter name, link and repository name. Equal rows must also produce equal hash codes.

Right now CodeSearchDataRow.equals returns false for null and otherwise just reports whether the two runtime classes match. No field is looked at. hashCode delegates to CustomDataRow's hash, and none of this class's fields feed into it. So every pair of plain CodeSearchDataRow instances counts as equal. Putting results into a set, or removing one with a list operation, would collapse or hit the wrong row. The equality contract is wrong in spirit: it defines identity by class rather than by content.

I keep the getClass comparison instead of switching to instanceof, so a subclass instance is still never equal to a plain row and symmetry holds. After that check I cast and compare each of the nine fields with Objects.equals, which treats two nulls as equal and avoids null pointer issues. hashCode has to change too. Leaving it on super.hashCode would probably break the rule that equal objects hash alike, so I build it with Objects.hash over exactly the fields equals compares. The sibling IntegratedAppDataRow has the same class-only equality and gets the same kind of fix, using Arrays.equals for its array field. I need to check whether CustomDataRow carries state that should also take part in the comparison.

Tests should cover several cases. Two rows with identical values are equal and hash the same. Rows that differ in any single field are unequal. Fields that are null on both sides compare equal. Null and a subclass instance are never equal to a plain row.